The voice recorder is hard to follow and out of step with the rest of the app. It publishes its progress and calibration updates (IntStore, StyleSettings) through an unclear chain of calls, `b.a.a.c.a().e(...)`, instead of the greenrobot EventBus API that other views are moving to. It picks its recording time limit from an account query that other components no longer use. Code outside the recorder also cannot ask it to write out pending silence. The wanted result is readable, consistent event posting, the same premium-state check as the toolbar and menus, and a way for other code to flush pending silence.

Today VoiceRecorder posts every event through `b.a.a.c.a().e(...)`. That covers the IntStore with the timeline id after silence is appended and after each block of audio is written. It also covers three StyleSettings shapes: calibration progress with elapsed time, the paused notice carrying zeroLevel and tag, and the live speaking/voicing/level update. What that call chain is exactly is unclear from its name. Since IdlePlayMenu is switching the same accessor to `EventBus.getDefault()` and `post`, `postSticky` and `getStickyEvent`, it is almost certainly the default event bus. For a non-sticky send the matching call is `post`. So I import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` at all five sites. The payloads and their order stay exactly as they are, so subscribers get the same events.

In `recordAudio`, `maxLimitMs` is chosen between `longLimitMs` and `shortLimitMs` according to the account's premium state, read through `isPremium()`. ToolbarButton now uses `isPremiumActive()` for its locked icon and click gating. The recorder should follow the same account method so the recording limit and the UI never disagree about what the user has. The choice between the two limits does not change, and `shortLimitMs` stays at 120000 ms. I am not touching how the account works out that state. I only use the method the other callers use.

`flushPendingSilence` is private at the moment. Under `silenceLock` it turns `pendingSilenceMs` into appended alignment, moves the timeline duration forward, sets the sink offset and posts an IntStore. Some caller probably needs to force this out, for example when stopping or saving. So I make it public. Callers from other threads still go through `silenceLock`. I still need to check where `sink` and `timeline` are guaranteed to be non-null before anyone can call it from outside.

Other files change at the same time: the command id type becomes CommandType, `getPen` becomes `getPaint`, and sticky registration is added in IdlePlayMenu. Those files may need their own look. For tests, I would register a subscriber on the default EventBus and check three things: the recorder delivers IntStore and each StyleSettings variant, an external call to `flushPendingSilence` posts one IntStore and grows the duration by the pending amount, and the time limit follows the account's premium state.